The product detail mapping breaks on some responses and shows wrong text on others. A product whose first selection list is empty crashes the screen. A product with no "Yıl" attribute shows a season like "null|SS". A product with no description shows the word "null". The standard delivery text is filled from the active carts count, and the fast delivery text repeats the standard delivery text. Missing data should show as empty or absent instead of crashing or printing "null", and each delivery text should come from its own field.

The use case maps the product detail response into view data. Several of those mappings fail on incomplete responses. For the season, it looks up the attribute named "Yıl" and concatenates its customValueText with "|" and productSeason. When that attribute is missing, the left side is null, and String?.plus renders it as the text "null", so the result is "null|SS". The description uses Any?.toString(), which turns a missing value into the text "null". ProductInfo already reads the same field through getSafe, so the two places disagree.

The size handling is worse. productSize and storeSizes both call first() on selectionList, and isSingleChoice calls get(0). A null list short-circuits through the safe calls, but an empty list makes first() throw NoSuchElementException and get(0) throw IndexOutOfBoundsException. That breaks the whole mapping for one product. Switching to firstOrNull() and getOrNull(0) keeps the meaning for a non-empty list. An empty list then behaves like a null one: sizes become null and isSingleChoice becomes false through getSafeFalse. I prefer this to wrapping the block in a try, because it handles each field locally and keeps the null-list behaviour the code already has.

For the strings, I use getSafe, the helper the file already uses for brandName and the image list. A missing year then gives "|SS", and a missing description gives an empty string. This matches ProductInfo. A missing productSeason still sits inside the string template, so it can still print "null" on the right of the bar. That part is not in scope here, but it is worth noting.

The delivery texts are a plain wiring mistake. finalStandardDeliveryDateInfoText reads fomoInfo.activeCartsCount, and finalFastDeliveryDateInfoText reads standardDeliveryDateInfoText. Each should read its own field: the standard text from standardDeliveryDateInfoText and the fast text from fastDeliveryDateInfoText, both through getSafe. The old standard value came from a count, so its type may have changed. I need to check where finalStandardDeliveryDateInfoText is consumed to confirm the receiver expects a string. I also need to check that no caller relied on the count showing there.

Tests should feed the use case a few small responses. One has an empty selectionList, which must not throw and must give null productSize, null storeSizes and false isSingleChoice. One has no "Yıl" attribute and productSeason "SS", which must give "|SS". One has a null description, which must give an empty string. One has distinct standard and fast delivery texts, and each must end up in the matching output field. A non-empty selection list should still produce sizes sorted by displayOrder, with the warning flag set when the quantity is below 5.